Several UI tests each render the activity's window into a bitmap by hand, repeating the same decor-view, bitmap and canvas boilerplate. The test screen helper should offer a way to get the rendered window as a bitmap, so pixel-checking tests stop duplicating this code.

AppScreen.screenshot already takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and writes the result as a PNG. The home-arena, theme-page, glass-background and model-viewer tests copy those same rendering steps. ModelViewerTest even keeps a private draw helper that renders and throws the bitmap away, just to trigger a draw. I split the rendering part out into a public method that returns the bitmap, and screenshot calls it before compressing. That is better than making each test write a file or reach into activity itself.

Callers then drop their Canvas and View imports. GlassBackgroundTest read root.getWidth() for its pixel x, so it switches to bitmap.getWidth(), which is the same value because the bitmap is sized to the view. ModelViewerTest calls screen.draw() and ignores the result. The existing pixel assertions in these tests cover the change, because the bitmaps they get should be the same as before.